The test suite covers the case where an expired access token is refreshed and the driver stays logged in. It does not cover the case where the server refuses the refresh. That path should log the driver out, show a "登录已过期" dialog, and take them back to the login screen once they confirm it. Without a test, this could break unnoticed, and a driver could be left in the app with dead credentials and no way forward. The suite needs an end-to-end check of the refused-refresh path against the fake backend.

The existing refresh test in NetworkTest runs the happy path. After the refresh, the returned user's phone equals `Backend.defaultAccount.first`, `Caches.accessToken` has changed, and `Caches.isLogin` is still true. Nothing checks what happens when the refresh itself is rejected. That is the case a driver actually hits when a session is revoked, and it is the one with visible UI consequences. This file also imports `LoginParam` and `kotlinx.coroutines.runBlocking`. The new test needs neither, and they look left over from hand-rolled login code. Other tests are dropping the same imports, probably in favour of a shared helper in `AppTest`, so I'll remove them here too.

I want the test to go through the real stack rather than call the logout code directly. First I start a `LoginActivity` so there is a foreground activity that can host a dialog. Then I make the fake `Backend` expire the access tokens and reject refresh tokens. It probably needs `expireTokens` and `revokeRefreshTokens` hooks, if they aren't there already. Finally I fire a plain `NetworkService.api.getUserInfo().execute()`. This way the interceptor or authenticator path decides what happens, and that decision is the thing under test.

The dialog appears asynchronously, so I wait on `ShadowDialog.getLatestDialog()` being showing before asserting anything. The test should pin down four things. `Caches.isLogin` is false. The dialog is an `AlertDialog` whose message reads "登录已过期". Pressing the positive button dismisses it. The next activity started on the application shadow is `LoginActivity`. I check the application shadow rather than the activity's because the relaunch probably comes from outside any particular activity.